Our coroutine API helpers, such as fetchQuoteWithRetry, catch every Throwable and turn it into an HttpResult. That includes coroutine cancellation. So when a screen closes or its job is cancelled, the request still reports a failure result instead of stopping. Cancellation should propagate normally, while real failures stay coded results.

Right now fetchQuoteWithRetry wraps the getSecurityInfo call, made through the API from ApiClientFactory.getApiByIndex, in a try whose only catch is Throwable. The catch feeds HttpException.build, and that result flows into the code handling that follows. Kotlin cancellation is delivered as a CancellationException, so the broad catch swallows it. The coroutine then carries on as if a network error happened, logs it through AppLog, and may run error handling for a screen that is already gone.

I'll add a catch for CancellationException ahead of the Throwable catch that just rethrows it, and update the comment to say cancellation is the exception. Something like runCatching would hide the same problem. Checking isActive afterwards would still let the failure-path code run first. The same pattern appears in the other helpers, like requestOrderTrade, fetchOptions and FetchCommentPage, so they get the identical treatment. A test should cancel the calling job mid-request and assert that a CancellationException escapes and no HttpResult is built, while an IOException still yields a coded result.